During a fake fling in NestedCoordinatorLayout, a non-touch nested-scroll stop from the inner scrolling view is only recorded. It never reaches the parent when the fake fling is aborted. Behaviors such as an AppBarLayout can then be left mid-scroll and never settle or snap. The stop should still reach the parent once the fake fling is aborted.

Today onStopNestedScroll swallows a TYPE_NON_TOUCH stop while fakeNestedScroller.isRunning(). It only hands the target to the scroller, which keeps it in stoppedViewRef so run() can keep feeding the leftover deltas into onNestedScroll. abort() sets aborted, clears isRunning, clears both weak refs and force-finishes the OverScroller, but nothing ever forwards the recorded stop. The outer nested scroll stays open forever, and CoordinatorLayout behaviors never get their onStopNestedScroll.

My fix is for abort() to grab the stopped view from stoppedViewRef before clearing the refs. After forceFinished, if that view is still alive, abort() calls nestedCoordinatorLayout.onStopNestedScroll(stoppedView, TYPE_NON_TOUCH). Because isRunning is already false by then, the call takes the normal path instead of being re-recorded, so it cannot recurse. Forwarding from abort() covers every way the fling ends, as long as run()'s natural finish also goes through abort(). That still needs a check. I'll also update the comment. A test should start a fake fling, send a non-touch stop, abort, and check that the behavior gets exactly one non-touch stop. It should also check that nothing is forwarded when no stop was recorded or the view was collected.